The education home screen and its sibling screens are hard to follow. The focus and click handlers on the class grid have names that don't say what they react to. The base-class call that puts up the loading indicator is named as if it set up the whole activity. The posters and classes parsing routines are private, so helper classes elsewhere in the package can't reuse them. I want clearer names and enough visibility for those helpers, with no change in what the screen does.

Right now the class grid's adapter gets an EduClassFocusListener and an EduClassExpandListener. Both are built with the activity. onCreate calls initActivity(this) before initViews and the network request. loadPosters and loadClasses are private. The base-class method only shows the loading dialog, so I'm renaming it across the project to say that. Its other callers, such as the list and detail education screens, have to be renamed at the same time or they won't compile. The new listener names are ClassFocusListener and ClassClickListener. The click one is about a click on a class, not an expand action, so the name should say click.

loadPosters and loadClasses become package-private, not private. The listeners, and probably the request callback classes, are separate classes that take the activity as a parameter. They need to push parsed JSON back through these methods, and a private method can't be reached from them. I could make the methods public or add forwarding wrappers, but package-private is the smallest widening that works, and the sibling activities get the same treatment for their parse methods. I still need to check that every caller really sits in the same package.

The parsing behaviour must not change. loadPosters still uses optJSONArray("showdata") without a null check. loadClasses still appends, and if a key is missing it throws partway through the loop, leaving some entries added with the adapter not notified. The doc comments describe these quirks, and I'm leaving them as they are. A check afterwards should confirm three things: the project compiles, the loading dialog still appears before the views are built, and focus and click on a class item still reach the same handling as before.